Comparing two market view change requests crashes with a NullPointerException when the first request has a custom field whose value is null. The comparison should return a result instead: a null value should match a null or missing value in the other request, and differ otherwise.

In the comparator, for each custom field of t1 that is not in customFieldsToSkip, I call t1.getCustomField(key).equals(t2.getCustomField(key)). If t1 holds a null for that key, the equals call dereferences null and throws, so the whole comparison fails rather than giving an answer. The existing comment already admits this. The fix is to compare the two values null-safely with java.util.Objects.equals. That gives true when both are null, and it presumably also covers t2 simply lacking the key, if getCustomField returns null in that case. I'll write the fully qualified name in place; I still need to check whether the imports already bring in Objects.

I'm not adding an explicit null guard before the equals call. That would duplicate exactly what Objects.equals does. The non-null path behaves as before, and the "Compare failed" print and the false return stay the same; the print just shows "null" now.

Tests should pin down four cases: null in t1 against null or missing in t2 gives equal, null in t1 against a value gives not equal, and ordinary equal and unequal values still behave as before.